Resource strings across the app, such as the "meter" unit on bridge and tunnel overviews, form hints, toasts and toolbar titles, are fetched through an oddly named CommonUtils.getString3 helper. Every call site should use the plain CommonUtils.getString lookup instead, so string access is consistent and easy to find.

BridgeInfo builds its overview value by appending CommonUtils.getString3(R.string.meter) to the length. It builds the partial-progress inspection text by appending the already_checked_in label after the "count/target次" part. The same helper is used throughout the codebase: TunnelInfo, the form views' please_choose fallbacks, patrol-end log lines, search-failed toasts and toolbar titles. The "3" suffix is unclear and says nothing about how the helper differs. I want a single lookup name, CommonUtils.getString, used everywhere.

The change here is only the method name. In BridgeInfo the concatenation and span logic stay exactly as they are. The span index is computed from indexOf on the count, which comes first in the text, so the label text does not change where the span ends. I still need to confirm that getString exists with the same single-resource-id signature and returns the same localized text. If getString3 did something extra, such as using a particular context or locale, that needs checking before I switch every call site. Once no callers are left, getString3 can probably be removed. A test should pin the overview string as the length followed by the meter text, and the partial-progress text and its colour span boundaries.